After a new user claims a card in the new-user pack dialog, the game it belongs to should open at once. Today the dialog closes and the game ID is stored, but opening is deferred to a coroutine in the owner's lifecycle scope that calls `onCardClaimed`. If the owner is destroyed in the meantime, that work is cancelled and the user lands nowhere. The result handler also no longer fits the dialog's request callback, which now passes and returns `Any?`. Claiming a card should reliably take the user into that card's game.

`ActivityResponseHandler` is the success callback for the new-user pack dialog's request. For `encodeCode` 0 it parses the JSON into an `AllGameBean`, hides the loading view, dismisses the dialog and stores `bean.gameId` in `AppCacheData.selectedGameId`. It then launches `binding.onCardClaimed()` in `binding.owner.lifecycleScope`. For any other code it queries the red dot, hides loading and parses a `LotteryResBean` list.

The trouble is that opening the game goes through a coroutine tied to the owner's lifecycle, after the dialog has already closed. If the owner goes away, the coroutine is cancelled and the claim never leads anywhere. I could keep the coroutine and move it to a longer-lived scope, but nothing here needs to suspend. The bean is already parsed, so I'll call `AppUtils.openGame(binding.baseActivity, bean)` directly. This also removes the `lifecycleScope` and `launch` imports. I'll still store `selectedGameId` first, because the game screen probably reads it. That needs a check in the game screen.

The dialog's request callback is now typed `(Any?) -> Any?`. The handler therefore takes `Any?` and casts it to `String?` into a local `json`, so the null and empty checks keep working. A `(Any?) -> Unit` is still assignable to that callback type. The cast throws if the callback ever delivers something other than a string or null, so I want to confirm what the request helper actually passes. The dialog exposes its host as `baseActivity`, so every `binding.activity` use here switches to it. That covers `hideLoading` and `queryRedDot`. `TrialCardAdapter` needs the same rename, and any remaining references to `onCardClaimed` and `owner` should be checked once this caller is gone.

The other branch keeps its order: the red dot query still comes before parsing, and the flag is still set before the event is posted. A test should pin down several things for code 0. It should check that the game ID is cached before `openGame` is called. It should check that `openGame` receives the parsed bean and the dialog's activity. And it should check that loading is hidden and the dialog dismissed. It should also check that a null or empty response does nothing, and that the list branch still queries the red dot even when parsing fails.